The Objects constructor's parameter names are misleading. The one called rooms actually holds the visitor string, and rroomin is the Rooms object. Callers and readers misread what to pass. The parameters should be named for what they hold, and the doc comment should match, with no change in behavior.

The five-argument constructor of Objects assigns its fourth String argument, named rooms, to the Visitor field, and its Rooms argument, rroomin, to the Rooms field. roomsArrayList is left empty. The doc comment has to warn that "rooms" goes into Visitor, which is a sign the name is wrong. I'll rename the parameters to visitor and room so the assignments read naturally. Then I'll reword the comment to say the visitor argument goes into Visitor, room goes to Rooms, and roomsArrayList stays empty.

Java call sites pass arguments by position, so renaming parameters changes nothing about behavior or serialization. Field names such as Visitor and Rooms stay as they are, because renaming them could affect anything that depends on the serialized form. Kotlin callers cannot use named arguments with a Java constructor, so that does not need a check. The same cleanup fits the other misnamed parameters nearby, such as ss in Owners and s in TempTable. A test only needs to confirm that the constructor still places visitor in Visitor and room in Rooms, with roomsArrayList empty.